The heart rate detail screen's "measure again" button goes through a navigator object to open the pulse measurement, while other screens that start a measure are also being reworked. The goal is one shared, plain way to launch the measurement, so that every screen starts it identically and is easier to follow.

Today `HeartRateDetailClickListener` handles kind 1 by calling `PulseMeasureNavigator.startPulseMeasure(fragment.requireActivity())`. The home-screen listeners, which also start the measure, are moving to a top-level `startPulseMeasure` in the `codec2` package. Their old `DeviceSupport.checkActivity` call has an empty body, so they now call the launcher directly. If this listener kept the navigator object, there would be two entry points for the same action. I'll import the top-level function and call it with the same activity. Kind 0 still fires the back-press dispatcher and the `else` branch still builds its intent, so only the import and that one call change.

Whether `PulseMeasureNavigator` can be deleted depends on its other callers, which still need checking. A test should confirm that clicking kind 1 starts the pulse-measure screen from the fragment's activity, the same as before, and that kind 0 still goes back.